Some local names in the technique diagram fragment are vague. The response code read from the telegram's JSON root is held in `tmpRC`, and the diagram configuration passed to `requestTick` is called `iObj`. Both names should say what they hold, so the parsing and tick-request code is easier to read and maintain. Behaviour must stay exactly the same.

In the parsing block, the "rc" string from the "root" object goes into `tmpRC`. It is then compared against "000", and any other value is logged under the "TechniqueDiagram" tag. The "tmp" prefix adds nothing, and the JSON key is simply "rc", so I'm renaming it `rc`. That matches the key and the existing comment. In `requestTick`, the `DiagramConfig` parameter is named `iObj`, which is unclear. Only its `periodId` and `revertFlag` are read when building the `AAtick` order, so `diagramConfig` describes it better.

Both are local scopes: a block variable and a method parameter. Callers of `requestTick` pass arguments by position, so no call site changes. I still need to check that the `requestTick` body only uses `iObj` in the order line before renaming it, and that `rc` doesn't shadow another name in that block. The logic, strings and the serviceID check stay untouched. No new test is needed beyond confirming that the project still compiles.